The bills fragments written in Kotlin, including the credit-card month summary, do not compile against the types they use, such as the bills observer and the chart's bar data set. The module needs to build again, with each screen behaving as it does today.

In CreditCardMonthSummaryFragment, billsObserver is declared as an object implementing Observer<BillsViewModel> as if Observer were an interface, with no constructor call. Observer is probably a class, so the object expression has to invoke its constructor, as in Observer<BillsViewModel>(). The other bills fragments have the same pattern, and in UtilizationFragment ServiceCaller needs the opposite fix. Separately, setData takes ArrayList<BarEntry?>, but BarDataSet probably expects a list of non-null BarEntry, so the element type has to drop the nullability.

I fix only the types and keep the logic. The observer still calls updateChart, and it is still registered in onResume and unregistered in onPause. The callers of setData probably need a look, to confirm they build the list with no null entries and now type it as ArrayList<BarEntry>. The first check is that the module compiles. A test should then confirm the chart still fills with data and is rebuilt on each bills update while the fragment is resumed.